The refresh header view is hard to read and easy to misuse. The integer it reads from the PtrClassicHeader styleable is stored under a name that suggests a header height. In fact it is the rotate-animation time. It is looked up by a bare position rather than by the attribute's name. The pull-state check compares the frame status against a bare literal 2, and a local copy of the refresh offset carries a member-style prefix. I want the code to say what these values are and to follow the library's own names, with no change in behaviour, so future edits don't break the header by accident.

Right now `initView` gets a TypedArray for `R.styleable.PtrClassicHeader` and writes `arr.getInt(0, headerHeight)` into a field called `headerHeight` that starts at 150. Nothing in how the value is read says it is a height. The styleable it comes from is the classic header's, whose first entry is probably the rotate-animation duration. So the field name misleads anyone who later uses it for layout. The raw index 0 also breaks silently if the attribute order in the styleable ever changes. I'll rename the field to `rotateAniTime` and read it through `R.styleable.PtrClassicHeader_ptr_rotate_ani_time`. I still need to confirm that this generated constant exists and resolves to index 0, so the value read stays the same. The default of 150 stays. When `attrs` is null, as from the one-argument constructor, the default is returned and the field keeps 150. I'll update the inline comment to the new name.

In the position-change handler, the local `mOffsetToRefresh` holds `frame.getOffsetToRefresh()`. The `m` prefix suggests a member field, which it isn't, so it becomes `offsetToRefresh`. All the threshold arithmetic stays exactly as written. That includes the integer divisions `offsetToRefresh / 5 * 3` and `/ 5 * 4`, the strict `<` and `>` comparisons, and the `>=` for the final branch. So the gaps the comment describes remain: exactly the 3/5 point, and positions from the 4/5 point up to just below the offset. I'm deliberately not touching those gaps here, because this is a rename-only pass and changing visibility behaviour belongs in its own change.

The prepare-state checks compare `status == 2` in both the "pull to refresh" and "release to refresh" branches. I'll compare against `PtrFrameLayout.PTR_STATUS_PREPARE` instead, and reword the comment to match. I should check that this constant is accessible from here and still equals 2. Otherwise `showPullToRefresh` and `showReleaseToRefresh` would stop firing, or fire in the wrong state. Spelling out a local constant would copy the literal again, so referencing the frame's own constant is better.

Other places may still use the old field name, so I need to find any reader of `headerHeight` in this class and update it. If the value is meant to drive the arrow rotation, that use should read `rotateAniTime` too. The doc comment on the field still talks about index 0, and I should probably reword it to name the attribute.

A test should pin the behaviour down. Inflating the view with `ptr_rotate_ani_time` set should yield that value in the field, and inflating without attrs should yield 150. With touch held and status prepare, crossing the refresh offset downward should call `showPullToRefresh`, and crossing it upward should call `showReleaseToRefresh`. The arrow visibility at the 3/5 and 4/5 thresholds, including the exact-boundary no-change cases, should match what it was before.